The top bar content class still refers to its Compose dependencies through short, meaningless names. These include `z.b1_2` for the row scope, `x7.g_2.s` for padding, `w0.g_2.a_2.x` for the empty modifier, `b1.q_2.i` for the background colour and `u.k0_2.d` for the composable-lambda factory. Reading and maintaining it is harder than it needs to be. It should use the same readable names as the sibling composable files, and its behaviour must stay the same.

Right now `TopBarContent` implements a three-argument function whose scope type is `z.b1_2`. It builds the tab row by calling `e5_2.b` with a padding call `x7.g_2.s(w0.g_2.a_2.x, 0f, 0f, 48, 0f, 11)`, the colour `b1.q_2.i` and a lambda wrapped by `u.k0_2.d(c, -819893332, true, CountIndicator(countState))`. The wildcard import `w0.*` hides where several of these come from. The other top bar and composable-lambda files are moving to `RowScope`, `Modifier`, `Color.Transparent`, `PaddingKt.padding` and `ComposableLambdaKt.composableLambda`, so this file should follow for consistency.

I'm keeping this a pure rename. The skip check (`changed and 0b1010001 xor 0b10000`), the group key -819893332, the `true` tracking flag, the padding arguments, the trailing 1572912 and 24 arguments, and `GoalsComposables.emptyContent` all stay exactly as they are. Only the symbols change. I'll swap `w0.*` for explicit imports so nothing is resolved by accident. Changing the class's function type from `z.b1_2` to `RowScope` affects wherever it is passed as a function value. Callers probably pass it where a `RowScope` content lambda is expected, so I still need to check them.

The f0 calls (`a2_2`, `e5_2`) keep their names for now. There is no logic to test beyond compilation. A UI check should still confirm that the tab row renders with the same padding and transparent background, and that the selection follows `countState`.